In the gobang seat list, once any seat is locked it can never be fully unlocked: a lock mask of zero from the server is ignored. When a single seat is unlocked, its padlock icon also stays on screen. Empty seats should always show their current lock state.

Right now `updateLockMask` returns early when `blockMap` is 0, so the old `lockMask` stays in effect and "everything unlocked" never gets applied. There is a second problem in the refresh loop. It only ever sets `ic_live_lock` on an empty seat whose bit is set. It never puts the empty-seat drawable back when that bit clears. So even a partial unlock leaves a stale padlock until the view is rebound.

I'll drop the zero guard so that zero is treated as a real mask. For every seat with no player, I'll pick either the lock icon or the empty icon based on the bit, and no longer set an image only in the locked case. Seats that have a player stay untouched. The loop still stops at the first position with no attached view. Later positions depend on the bind code reading `lockMask`, and that path probably needs a look to confirm it also restores the empty icon for unlocked seats. A test should lock some seats and then apply mask 0 to check that every empty seat shows the empty icon. It should also clear one bit and check that only that seat changes.